The failure callbacks in the Interstitial ad wrapper use opaque parameter names like `i` and `s`. That makes it hard to tell which value is the error code and which is the message when reading or maintaining the code. Give them descriptive names, with no change in behavior.

In Interstitial, the anonymous listener has two failure overloads. onAdFailed(String s) only sets isReady to false and, as its comment says, does not notify the listener. onAdFailed(int i, String s) also clears isReady and then, if mIECAdListener is non-null, forwards new ECAdError(i, s). The single letters hide what each argument means. That matters most in the two-argument form, because the order feeds straight into the ECAdError constructor. I'll rename them to code and msg, which matches how they are used: the int goes in as the error code and the string as the message.

This is a pure rename inside method bodies. Parameter names are not part of the overridden signatures, so the SDK callback interface and every caller stay untouched, and nothing else needs to change. The ECAdError construction keeps the same argument order. No new test is needed, because behavior is identical. The existing tests only need to pass, and those tests probably already check that the two-argument failure reaches mIECAdListener with the same code and message.